The date-formatting helper is being renamed across the project. FileDetailPopup still refers to it by its old name, so it will stop compiling once the old class is gone. The popup should keep showing the file's last-modified time exactly as it does now.

FileDetailPopup imports DateFormatUtils and calls its formatDateTime on f.lastModified() to fill timeView. The same rename runs through the rest of the codebase. FileManagerV2Adapter, FileManagerImportAdapter and PdfCompressActivity all move their imports and their formatDateTime and formatDate calls to DateFormatter. If DateFormatUtils goes away, this popup fails to compile. The fix is to point the import and the single call at DateFormatter and keep the method name and argument the same.

I could leave a forwarding DateFormatUtils in place. That would leave two names for one helper, and the other callers already use the new name, so a clean switch fits better. Nothing else in this popup depends on the formatter, and the icon handling stays as it is. I still need to check that DateFormatter.formatDateTime takes a long and returns the same string format the old method did. A test should pin a known timestamp to its formatted text and check that the popup shows it.